After someone adds a ringtone through the picker's "add ringtone" footer, the imported sound should show up in the list already checked and scrolled into view. Today, when the stored Uri names a specific external volume rather than the generic external audio collection, the new row is not found, so nothing gets selected. The user then sees no sign that the import worked. Selection should work no matter which external volume form the Uri uses.

Once the import finishes, the task refreshes the dialog's cursor and replaces the adapter's cursor with changeCursor. It then asks dialog.position(uri) for the row to check. Rows from RingtoneManager are keyed under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. On API 29 and later, the Uri we get back from the insert probably names the primary volume instead. The two strings never match, so position comes back negative and no row is checked. The media ids are the same across both forms, so I take the id with ContentUris.parseId and build the lookup Uri with withAppendedId on EXTERNAL_CONTENT_URI. That is simpler than teaching position() to compare volumes, and it leaves other callers of position alone. One thing still to check: this assumes the imported item always lives on external storage.

I also switch to swapCursor. changeCursor closes the old cursor, and the dialog may still be holding a reference to it, so I should confirm nothing else reads the previous cursor after the swap. A test should import a file and check that its row is the checked position with the right title. Importing the same file a second time should keep the same row checked and add no duplicate row.